The border-drawing code in IconPainter holds the literal constants 2 and 1 in local values named `two` and `one`, then uses them in the stroke-width, inset and scale arithmetic. The names add nothing and make the geometry harder to read next to the comments that explain it. I'd like the literals written inline where they are used. Rendering must stay exactly the same: same stroke cap, inset, fill fallback and clear-region scaling.

Right now the border branch declares `val two = 2f` and uses it three times. It divides `minDimension` by it to cap `strokeWidth`. It divides `strokeWidth` by it to get `halfStroke`. It multiplies `strokeWidth` by it to get `doubleStroke`. Further down, in the branch that draws a doubled stroke along `outlinePath`, `val one = 1f` is added to `size.width` and `size.height` to build `scaleX` and `scaleY`. Both locals are plain Float constants, so writing `2f` and `1f` directly produces the same values and the same Float arithmetic. Nothing about the cap (ceil of half the smaller side), the inset-by-half-stroke rectangle, the filled-instead-of-hollow check against `doubleStroke`, or the roughly half-pixel growth of the clear region changes.

I'm not pulling these into named class-level constants either. A name like HALF or ONE_PIXEL would hide meaning the nearby comments already give, and the literals read naturally in "half the stroke" and "plus one pixel" arithmetic. I'll keep the suffixes as `2f` and `1f`. An Int literal would not make the `ceil` and `min` calls resolve to different overloads or fail to compile, since the other operands are Floats. Since behaviour is unchanged, existing rendering tests, or a check that the 100×40 stroke-4 case still yields a 96×36 rectangle at (2,2), are enough.